Several comments in the adapter refer to helpers by short, unclear names such as r.e, r.c and a_2.i. The code next to them actually calls ObjectUtils.isEmpty and starts activities through the context. Readers can't tell what a comment describes, so each comment should name the helper the code really uses and stay consistent with the rest of the project.

Three comments in IndustrtDetailAdapter use names that match nothing in the code around them. The comment on building report rows says entries rejected by r.e get no row, but the condition under it is ObjectUtils.isEmpty(childMap). The chart comment says "when r.c holds for arr", but the guard is ObjectUtils.isEmpty(item.get("arr")). The javadoc on openCompanyDetail contrasts starting the activity on this.context with going through a_2.i. The obvious reading is ActivityUtils.startActivity, but I still need to confirm that is the helper meant.

I'll change only the wording and keep what each comment claims. Fewer than min report rows can still follow the header. When arr is empty the chart still keeps only title, type and background and sets no series. code and name are still required. No logic changes, so behaviour stays the same and there is no new test case to pin down; the only check is that the code still compiles. The same stale names probably appear in other adapters, activities and fragments, such as CompanyMessageAdapter, WebViewActivity and CompanyGongShangActivity. Each of those should get the real helper name, whether ObjectUtils, StringUtils, TimeUtils or ScreenUtils, chosen from the call beside that comment.